The comments in PasteLinkFragment that explain the page-fetch progress dialog and the fetch task refer to a method called x(). Nothing by that name handles them, and the teardown that dismisses the dialog and cancels the task is onDestroy(). Readers are sent looking for a method that doesn't exist. The comments should name the real lifecycle method so the ownership of dialog and task is clear.

Three comments in PasteLinkFragment mention x(). The first is on the progressDialog created with PageFetchTask. The second is next to setCancelable(false) in onPreExecute. The third is where each tap replaces fetchTask. All three say x() dismisses the dialog or cancels the task. The method that does this cleanup is onDestroy(), so the comments should say onDestroy(). This is a comment-only edit. The dialog construction, the isFinishing check, the cancelable flags and how fetchTask is reassigned all stay as they are, so there is nothing to test beyond the build still compiling.

I'm rewording the three comments in place rather than restructuring them. They already describe the behaviour correctly: the dialog is created eagerly so it can be dismissed even when onPreExecute skips showing it, only onPostExecute or teardown closes it, and only the latest task is reachable. The only error is the method name. Other files are getting similar naming cleanups, such as the renamed provider fields in OfflineSignalSenderFactory. Before finishing, I'll grep this file for any remaining x() mentions.